Only one test in the live-show parties suite, the J52 booking-detail revenue check, runs with native graphics. The other tests in that suite, and those in the library-components and backend-rules suites, still use Robolectric's legacy graphics. All of these job tests should run under native graphics so that rendering and layout behave like a real device, with one consistent setup across suites.

Today LiveShowPartiesJobsTest sets @GraphicsMode(GraphicsMode.Mode.NATIVE) on a single method, bookingDetailShowsTheTicketRevenueInTheWindow, next to its @Config qualifiers. Every other test in the class, including the J47 co-host flow, falls back to the legacy graphics mode. So views are drawn and measured differently from one test to the next within the same class. LibraryComponentsJobsTest and BackendRulesJobsTest have no GraphicsMode at all. I want native graphics to be the baseline for these job suites, so I am placing the annotation on the class and not adding it method by method.

In this class I move the annotation from the J52 method onto the class. The import is probably already there because the method uses it. I leave the method's @Config qualifiers alone, since the screen size is a separate concern. The other two suites get the import and the class-level annotation. The existing tests act as the check: each suite should still pass when every method runs under native graphics. The legacy-mode tests probably need a look for assertions that depended on fake measurements.